The order detail screen has several callbacks that copy a value into a throwaway local, named things like `tmp2` or `temp`, and then pass it straight on. Examples are the cloned order passed to `setupContactLayout` and the Boolean results from the face-pay unpaid check and the payment-cancel call. These one-use locals add noise and the names tell the reader nothing. I'd like them gone, with the value passed inline, so the flow is easier to read. Behaviour must not change.

Right now, in the order-loading path, both branches that show the contact layout right away do the same thing. One handles routeType "2" with a non-empty transactorPhone, and the other is the final else after the udesk check. Each clones orderData, casts the clone to SkOrderDetailBean, stores it in a local `tmp2`, and then calls setupContactLayout with it. In the two checkFacePayUnpaid callbacks, onSuccess casts `data` to Boolean, stores it in `temp`, and calls handleResult. The nested cancelFacePayTrade callback does the same thing with handleCancelled. None of these locals is used again, so each one just renames a single expression.

The fix is to pass the cast expression directly as the argument. Evaluation order and the values passed are the same: the clone still happens before setupContactLayout runs, and the cast still happens before the handler is called. A wrong type still throws a ClassCastException at the same call, and a null `data` still casts to null. Unboxing or null handling inside handleResult or handleCancelled is untouched. The handler parameters keep the name `temp`. That name is also vague, but renaming them would mean reading and editing the handler bodies, which is a larger edit than this task needs.

Inlining also removes a small oddity. The nested onSuccess in the cancel callback declared a local `temp` inside an outer method that already had a parameter called `temp`. That compiles, because they are in separate method scopes, but it reads badly, and after the change it is gone. I will leave notifyDataSetChanged and dismissLoadingView where they are, and I will leave the structure of the branches, including the duplicated branch bodies, unchanged. No new tests are needed. The existing behaviour to keep is that the contact layout is built from a clone, not from orderData itself, and that the face-pay handlers get the same Boolean as before.